Two problems follow a theme switch in Settings. The stopwatch and timer dials keep drawing with the previous style until they are laid out again, so they can show the wrong look or fail to draw. Also, with "beep on start" turned on, starting the stopwatch vibrates instead of playing the short beep. The dials should redraw in the newly chosen theme, and the start, resume and reset feedback should be the beep tone the settings promise.

In StopwatchFragment, applyThemeColors only repaints the container background and related colours. The dial view builds its style-dependent drawables in initLayout, so a new style chosen in Settings is probably not picked up until the view gets a fresh layout. My fix is to call stopwatchView.initLayout() at the top of applyThemeColors. I guard it so it runs only when the view exists and is wider and taller than 1 pixel, because before measurement there is nothing sensible to build. TimerFragment2 needs the same kind of call before timerView.invalidate(). Forcing a relayout instead would be heavier and less direct than rebuilding the drawables themselves.

The start path calls ThemeColors.playFeedback, which vibrates for 40 ms, even though the preference is about a beep. handleTimerAction already plays TONE_PROP_BEEP, so I route start, and the timer's reset and resume, through handleTimerAction and delete playFeedback along with its Vibrator imports. For tests, one should enable start_beep_key, click start, and check that the first tone played is TONE_PROP_BEEP. Another should switch themes in Settings and back, and check that both dials draw onto a canvas in each style.